When live messages arrive, the chat list reloads, and afterwards closing the search or coming back from a chat can show the same chat more than once. Each chat should appear exactly once, with the newest on top, so the list and search stay trustworthy.

In showItems, an empty result sets refreshing to true. Any other result is added to chatItems with addAll on the main thread, then passed to view.showChatItems(items, append). chatItems is probably the cache the screen redraws from when the search closes or the activity restarts. Each reload of the first page lands on top of the earlier cache, so every reload adds another copy of each chat. This is what a message from two partners causes, with two reloads each. The append flag marks page 0 despite its name, which is unclear, so I want to check the callers. I will fix the doc comment to match.

I plan to clear chatItems just before addAll, only when the flag is set. Clearing when the request starts would leave the cache empty while the load is pending. Deduplicating by identifier would keep stale ordering. An empty result still keeps the old cache. Later pages still add to it.

The test should send messages from two partners and wait for the reloads to settle. It should then check the 20 distinct identifiers and the newest chat on top with an unread count of 1, and check each chat appears once after collapsing the search and after a pause-to-resume cycle. Searching for the older partner should still find it.